StringActionListener is imported from three different packages across the codebase (events, event, listeners). That is confusing, and it breaks builds whenever the interface lives in only one of them. Every caller should use a single canonical listener package. This options-UI file should also reference ChartSettingsEditor from its current package.

Right now this options file imports StringActionListener from CVS.ComponentsV2.events. Other classes pull the same interface from CVS.ComponentsV2.event or CVS.ComponentsV2.listeners. The interface is meant to be one type, so I'm settling on CVS.ComponentsV2.listener and pointing every import there. I'm not adding forwarding aliases in the old packages, because that would keep the split alive. Other helpers in these packages move along with it, such as MouseListenerAdapter and ActionListenerAdapter. ValueListener in one rfq2 class stays in listeners for now, so it needs a later look. This file also imports ChartSettingsEditor from CVS.ui.options.chart, and I'm updating that to CVS.chart2.

The remaining risk is a missed reference, including in files I haven't opened or in reflection-based wiring. So the check is a full compile plus a search for any leftover events, event or listeners imports of StringActionListener. Behaviour shouldn't change. A smoke test that opens the options panel and fires a string action would confirm the wiring still works.